The updater class checks the Android version against bare numbers: 28 when it reads the version code, chooses the signature flags and reads signers, and 31 when it asks for installation without user action and sets the PendingIntent mutability. A reader has to remember that 28 means Pie and 31 means Android 12 to follow these branches, and lint or a search for version checks does not flag them consistently. The wanted outcome is version checks that name the release they gate on, with the same behaviour on every device as today. The same is wanted for the tile and the bubble service, which compare against 34.

Right now Actualizador compares Build.VERSION.SDK_INT with the literals 28 and 31 in five places. versionCode uses 28 to choose getLongVersionCode over the int versionCode field. The signature check uses 28 twice: once to pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES, and once in firmas to pick signingInfo over the old signatures array. The install path uses 31 twice: once to call setRequireUserAction, and once to OR in FLAG_MUTABLE on the status PendingIntent. The code is correct. The problem is that the numbers don't say which release they mean, while other checks in the project, such as the one against VERSION_CODES.R in BurbujaService, already use named constants.

I'm swapping each literal for its matching constant: P for 28 and S for 31. Both have exactly those values, and every comparison keeps its >= form, so no branch moves to a different API level. I'm keeping the ternaries and the if blocks as they are. I'm not adding a helper such as isAtLeastP, because each call site sits next to a comment that explains the API it guards, and a constant reads fine there. The existing comments that mention "API 28" and "API 31" still hold.

The same cleanup covers the other files. BurbujaTile and BurbujaService check against 34, and they should use UPSIDE_DOWN_CAKE. In BurbujaService I'm also putting the special-use flag into a braced block, to match the microphone check below it. These are all compile-time constants, so the bytecode should not change. A test that runs versionCode and the firmas path on devices just below and at P and S would show that the gates still flip at the same levels. Beyond that, I'm relying on a build with lint passing cleanly.